The preparation-steps fragment, ElabFrag, is hard to read because of its names. Its list adapter is called IngredienteAdapter, a copy of the ingredients adapter's name, even though it shows preparation steps. It keeps its rows in a field called listaRecetas and reads each row into receta, though a row is one line of text, not a recipe. Its inflated view is called connectionView, and its icon table imgSizeIds holds step-number icons, not sizes. Please rename these so they say what they hold. Behaviour must not change: the same text, font and step icons per row.

Right now ElabFrag inflates receta_prep, reads the "preparacionLista" string array from the activity's intent extras, and sets an adapter on the android.R.id.list ListView only when extras is non-null. The adapter is a private inner ArrayAdapter<String> named IngredienteAdapter. It keeps its own reference to the array, reads the entry at the given position, puts it in the nombreReceta TextView with the georgia font, and gives the icono ImageView one of eight punto drawables by position, or 0 from the ninth row on.

The names are the problem, not the logic. The adapter, its constructor parameter ingredientesLista, the field listaRecetas and the local receta all look copied from the ingredients screen and suggest data this fragment doesn't have. connectionView is a name whose meaning is unclear here, and imgSizeIds says nothing about step icons. Anyone reading this next to the ingredients and tips fragments can't easily tell which adapter is which, because at least this fragment and the tips fragment each define a private class with the same name.

I'll rename the adapter to PreparacionAdapter, its parameter to preparacionLista to match the extras key, the field to lineas, the local to linea, the view to view and the table to imgPuntoIds. I'll also update the comment that names the field. I'm choosing renames over pulling the three near-identical adapters into one shared class. They differ in icon rules: per-position step icons here, a single bombilla icon in the tips fragment. A shared class would need a parameter for that, which is a larger change with more risk than this task needs. Matching names across the fragments (lineas, linea, view) still makes their similarity easy to see for later work.

The edge cases have to stay as they are. A null extras bundle leaves the list without an adapter. The bounds check position < imgPuntoIds.length still guards the eight-entry table, so later rows still get resource 0. The null check on linea still skips binding. I'm not touching the layout ids receta_prep, receta_ingr_fila, nombreReceta and icono, or the font path. The comment about the eight-entry table stays correct.

The adapter is a private inner class, so nothing outside the file refers to it. The only thing to check is that every use inside the file is renamed so it compiles. The same naming cleanup fits the sibling fragments too. A test should pin down that, with a preparacionLista of more than eight lines, each row shows its text in georgia and rows 0 to 7 show punto_1 to punto_8 while later rows show no icon. It should also check that with no extras the list has no adapter.